In DialogActionBinding, the constructor parameters and the local variables in the bind method don't use the names of the fields they fill. The value stored in addCommunity arrives as buttonClose, tvTriple is filled from buttonExtra, and tvSingle from buttonLeft. Anyone reading or debugging the binding has to map these names in their head, and that makes it easy to pass arguments in the wrong order. The names should match the public fields so that each view can be traced from its lookup through to its field. Behaviour must not change.

Right now the bind method looks up each child by a numeric id, such as 2131361916, 2131364438 and 2131364483. It stores the result in locals called buttonClose, buttonExtra and buttonLeft, then passes them positionally to the constructor. The constructor assigns them to addCommunity, tvTriple and tvSingle. The wiring is correct, but the names disagree at every step. It reads as if a "close" button becomes an "add community" field. The other views already line up: panel, frameContainer, textCancel, textMessage, buttonConfirm and textTitle each use the same name from parameter to field.

The fix is to rename only. The constructor parameters and the matching locals in bind take the field names: addCommunity, tvTriple and tvSingle. I considered the opposite direction, renaming the fields to buttonClose and so on. I'm keeping the field names because they are probably what callers reference, and changing them would affect code outside this class. Renaming parameters and locals stays inside the class. Parameter order, types, the ids checked, the order of the null checks and the break missingId path all stay as they are. So the error path, where the view with the missing id is reported, behaves the same. The cast of rootView to ConstraintLayout is also untouched, so a root of another type still throws ClassCastException rather than the missing-view error, as the comment says.

I need to check every occurrence. That means the constructor signature, the three field assignments, the three lookup-and-null-check blocks, and the final constructor call. A missed spot would either fail to compile or silently shift arguments. All three renamed parameters are ShapeTextView, so a mistake in position would still compile. That is the main risk, and I'll compare each argument position against the signature. Similar mismatches exist in ItemShapeBinding (actionLayout, tvBottomLeft and tvForumManage feed consAdContent, tvAd and tvSkip) and in RatingPageBinding (score feeds layoutSuggest), so I'm cleaning those up the same way.

A test should inflate the dialog layout and bind it. It should then assert that addCommunity, tvTriple and tvSingle are the views whose ids are 2131361916, 2131364438 and 2131364483 respectively. It should also check that a missing child still throws the NullPointerException naming that id.